Every lookup of a named child in the UI dialogs and panels needs an explicit cast to the concrete widget type: Label, Button, ComponentLoader, ProgressBar and so on. Those casts repeat the declared type and clutter every constructor and refresh method. Callers should be able to assign a child straight to a variable of the expected type and get the same runtime behaviour, across all dialogs.

Today findChild probably returns a plain Component. That is why this dialog casts nameLabel, the four ComponentLoader nodes (monster_1, monster_2, monster_3, tutu) and the done and share Buttons. The same pattern repeats in FairyUpgradeDialog, GoldRewardPopup, TaskItemView and others. The cast adds no information, because the variable's declared type already says what is expected. I plan to make findChild generic on its return type, bounded by Component, so the assignment target drives inference. A typed overload per widget class would multiply methods, and a class-token parameter would only move the noise around. The varargs path form, as in findChild("node", "monster_1"), has to keep working under the generic signature.

The runtime meaning stays the same. A mismatched type still throws ClassCastException, now at the caller's assignment instead of at an explicit cast. Inside findChild there is an unchecked cast that I should suppress locally. Call sites with no target type still need their casts, for example chaining setText directly on the result. Existing casts elsewhere become redundant but harmless, so I can tidy them where I touch files. findNested probably deserves the same treatment, which still needs a look. Beyond a full compile of every caller, the key check is that lookups by single name and by path return the same components as before.